The QR-code screen loads its avatar through Glide using calls with cryptic single-letter names (`i.a(...)`, `.a(...)`, `.j()`, `.e(...)`, a target type `g`, an animation type `c`). These names do not match Glide's public API. The code is hard to read and probably does not build against the Glide library the project uses. The screen should load the avatar the same way through Glide's normal, documented calls. The bitmap still feeds the QR code, and the inner icon still falls back to the default icon when loading fails.

This activity makes two Glide requests. The first loads `faceFile` as a bitmap into an anonymous target. Its callback stores the result in `iconBitmap` and, as the comment says, is the only place that calls `showQrCode`, so the QR code, labels and long-click listener appear only once a bitmap arrives. The second loads the same file into `ivInnerIcon` with `default_icon` as the error image and `DiskCacheStrategy.ALL`. Every step uses an unclear one-letter name, so nobody can tell what the chain does without guessing. It probably does not resolve against the real Glide classes either.

I want to map each call to its public Glide 3 equivalent without changing behaviour. `i.a(ctx)` becomes `Glide.with`, the load `.a(...)` becomes `load`, `.j()` becomes `asBitmap`, and `.e(...)` becomes `error`, not `placeholder`. The strategy `.a(...)` becomes `diskCacheStrategy`, the final `.a(view)` becomes `into`, and `g`/`c` become `SimpleTarget` and `GlideAnimation`. The overridden callback must be `onResourceReady` with the matching generic signature, or the method marked `@Override` overrides nothing and the class does not compile. Getting `error` versus `placeholder` wrong would quietly change what the user sees.

The same pattern appears in several other activities and adapters. In those, `.b(...)` maps to `placeholder`, a bare `.a()` maps to `dontAnimate`, and the list adapter's one-letter names map to `CommonAdapter`/`ViewHolder`. All of them need the same treatment, and their imports need updating. A check should confirm that a successful load reaches `onResourceReady` and shows the QR code, and that a failed load on the inner icon shows `default_icon`.